On real devices, picking a playback speed while the video is paused makes it start playing. The player's MediaPlayer treats a non-zero speed in its playback params as a start request. A paused video should stay paused until the user resumes it, and the new speed should apply then.

In VideoPlayerTest, the existing shadow only stores the playback params. That is why an earlier test can read the speed back from playerCore.getMediaPlayer(). Robolectric's default MediaPlayer shadow does not do what the framework does on a device: calling setPlaybackParams with a non-zero speed starts playback. So the bug shows up only on hardware. To catch it in a test, I add a shadow that extends PlaybackParamsShadow and calls start() whenever the speed is non-zero. That keeps the stored-params behaviour and adds the device side effect, without changing the shadow other tests rely on.

The new test plays the beach clip, taps videoLayout to bring up the controls, clicks pauseBtn, and calls setPlaySpeedRate(8). It then asserts that the shadow state is still PAUSED. The test only pins down the outcome. setPlaySpeedRate probably needs to skip pushing params while paused and apply the speed on resume. That part still needs a look.